Recording a non-positivation reason for a visit currently overwrites the reason on every visit record for that client, which corrupts the history of earlier visits. The reason should be stored only on the client's most recent visit, so past visits keep their own reasons.

The update method builds a ContentValuesVendas holding CodigoNaoPositivacao and filters only by "CodigoCliente = ?". Every ControleVisita row for the client matches, so setting the motive for the current visit rewrites it on all previous visits as well. The fix is to narrow the filter to a single row: the one with the highest _id for that client. That probably is the latest inserted visit, assuming _id is an autoincrement key.

I am doing this with a non-correlated scalar subquery, SELECT MAX(_id) FROM ControleVisita WHERE CodigoCliente = ?. That keeps the update to a single statement and leaves the method signature untouched, so I don't have to fetch the id first or pass it down from callers. The client code now appears twice in the args array, once for each placeholder. If the client has no visits, nothing is updated, same as before. A test should insert several visits for one client and one visit for another, run the update, and confirm that only the newest row of the target client changes.